The adapter classes have small readability problems that make them harder to maintain. The "userId" request parameters wrap an already-converted string in a redundant String.valueOf call. The parameter names of changeImageVisable also differ from adapter to adapter. The cleanup should be consistent across the adapters and must not change how they behave or what they send to the server.

In this gallery adapter, the getParams overrides for the message-check and leave-message requests build "userId" as String.valueOf(SPUtil.get(context, Constant.SP_USER_ID, 0).toString()). The inner toString already returns a String, so the outer String.valueOf does nothing. Dropping the wrapper sends the same value, but one difference still needs a look. If SPUtil.get ever returned null, the inner toString would already throw either way. So behaviour matches in every case. I leave the other parameters as they are, including the String.valueOf calls on the int ids, since those do real work.

The first parameter of changeImageVisable is currently named parent. In the sibling adapters the parameter is a plain view (v or view), and parent could be mistaken for a parent-view field such as the parentView in FocusArtistAdapter. I rename it to view. A rename is only safe if the method body does not refer to the old name, and that still needs a check. The other adapters get the same treatment. No test should notice any difference, so the useful check is that the request parameter maps stay identical.